Some adapters cast the result of `getResources().getDrawable(...)` to `Drawable`, even though the call already returns a `Drawable`. Examples are the reward icon in `RegulaerMangerAdapter` and the redeem icon in `RedeemListAdapter`. The cast adds clutter and triggers redundant-cast warnings. These casts should go, and the behaviour must stay the same.

In `RegulaerMangerAdapter`, the row binding loads `R.mipmap.ic_regulear_reward` through `context.getResources().getDrawable(...)` and casts the result to `Drawable`. That method already returns `Drawable`, so the cast does nothing at runtime. It is only noise, and the IDE and lint flag it. `RedeemListAdapter` has the same pattern for `R.mipmap.icon_should_redeem`, and other adapters probably repeat it, so I'll clean them up together.

I'm only dropping the cast. I'm not moving to `ContextCompat.getDrawable` or the themed overload, because that would be a real API change and worth its own look. `getDrawable` is still called the same way and `setBounds` still uses the minimum width and height, so the compound drawables render as before. The conditional logic that shows or clears the reward icon for recycled rows stays the same. No new test is needed beyond checking that everything compiles and the list rows still show their icons.